Search results stop paging in the wrong cases. When a next-page request fails, for example because the network drops, the list never asks for that page again, even after the connection returns. Scrolling to the end should keep fetching further pages, and a failed page should be retried on the next scroll.

Right now `onScroll` fetches the next page only when `isLoding` is false, the list is non-empty, the last row is visible, and `state == 0`. When it fetches, it sets `isLoding`, bumps `p`, and calls `HttpRequest.get` with `MyBaseCallback`. `MyBaseCallback` only handles success. On failure, `isLoding` stays true and `p` stays advanced, so every later scroll is ignored. The extra `state` condition probably also shuts off paging in cases where it shouldn't. I am dropping that gate so `isLoding` alone stops duplicate requests.

In `MyBaseCallback` I'll override `onFailure`. When a load was in flight, it rolls `p` back and clears `isLoding`, so the same page is requested again. The `isLoding` check means a failure of the first search request leaves `p` alone. I still need to check what else reads `state`.

A test should page to 20 results with a real drag. It should then stop the server so page three fails, restart it, scroll again, and see the extra row arrive. Separately, the adapter should clear `tv_type_desc` on recycled rows.